BusinessObjectImpl refers to each of its own features (for sort, for result, for filter, data type, with list of values, lov type, format, delegated search forced, user delegated search allowed) by bare numbers 6 to 14. They appear in its setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model, so if a feature is added or reordered, the class silently dispatches to the wrong attribute. The class should name its features the way the model does, with identical runtime behaviour, so the model can change safely.

Today every setter in BusinessObjectImpl builds an ENotificationImpl with a literal feature id: 6 for forSort, and so on up to 14 for userDelegatedSearchAllowed. The four reflective methods switch on the same literals and fall through to the BusinessLayerItemImpl versions for anything else. The numbering works only because the superclass apparently owns the ids below 6. That dependency is invisible at each use site. Each number is repeated five times: once in the setter and once in each of the four switches. Nothing at compile time checks them against the model.

The cause is simply that the ids are hard-coded instead of read from the generated package. If a feature is inserted into BusinessLayerItem, every one of these numbers shifts, and if it is inserted into BusinessObject, every number after it shifts. Then eGet could return a boolean for what a caller thinks is the data type, or a notification could name the wrong attribute. Sibling classes such as CalculatedMemberImpl and BusinessLayerImpl are moving to DatasourcePackage constants in the same pass. So the consistent fix here is to use DatasourcePackage.BUSINESS_OBJECT__FOR_SORT through BUSINESS_OBJECT__USER_DELEGATED_SEARCH_ALLOWED wherever a literal stands today.

I could also keep private constants inside this class, or compute ids from the EClass at runtime. Private constants would still duplicate the model's numbering and drift the same way. A runtime lookup cannot be used as a switch label. The package-interface fields are compile-time int constants, so they work directly as case labels, and they are the single place the model defines these ids. If two of them ever collided, the compiler would reject the duplicate case, which is a useful check in itself.

Behaviour must not change. The switch bodies and setter bodies stay exactly as they are. Notifications still go out even when the value is unchanged. Null passed to setDataType or setLovType still becomes the NUMERIC or NONE default. eUnset still goes through the setters and so emits SET notifications. eIsSet still compares by reference for the enums and treats any non-null format as set. The only point that needs checking is that each DatasourcePackage constant really equals the literal it replaces, 6 through 14 in order. That probably holds, because the superclass's own ids end at 5, but I want to confirm it in DatasourcePackage rather than assume it. A mismatch would turn a pure rename into a silent remapping. I also need to confirm that every constant exists in DatasourcePackage before this compiles.

Nothing else in this class has to move. Other implementation classes are getting the same treatment separately. For any literals that stay behind in them, such as switches on eContainerFeatureID, whether they need converting is a question for those files.

A test should pin down the mapping. For each of the nine attributes, look up the EStructuralFeature from the BusinessObject EClass. Then check that eGet with its feature id returns the value set through the typed setter. eSet should round-trip, eUnset should restore the default, and eIsSet should report true only for a non-default value. An adapter attached to the object should observe notifications whose getFeatureID matches the feature's id and whose getFeature resolves to the expected attribute. It is also worth asserting that eIsSet on data type is false after setDataType(null), and that feature ids below 6 still reach the superclass.